Several Robolectric test classes each repeat the same environment setup: pointing external storage at the root of the public folders and clearing FileProvider's cached roots. Each also has its own way of standing in for the download manager. These copies have drifted apart. The chat test settles whatever download it finds first rather than the one the click enqueues, and its worker has no deadline. The image test returns without waiting for its worker, so it can hand back nothing. Every test that uses the host should get the same storage setup and the same reliable behaviour when a download settles.

Today ChatActivityTest's setUp creates a WebHost and then does its own storage work. It calls ShadowEnvironment.setExternalStorageDirectory with the public-directory root and reflectively clears FileProvider's static sCache. PageUploadTest does the same thing in sameExternalRoot. Any new test that builds a WebHost and touches FileProvider has to remember both steps, or it gets roots left over from an earlier run. Since every one of these tests starts by constructing a WebHost, the natural home for this setup is where WebHost already grants the storage and camera permissions. Putting it there makes it part of what "a host" means.

The constructor presumably cannot throw checked exceptions. So I wrap the reflective field lookup and clear in a catch of ReflectiveOperationException that rethrows as IllegalStateException. That is the same style ChatActivityTest already uses for its own reflection. Because the call sits inside WebHost, ChatActivityTest and PageUploadTest can drop their copies and the imports that only served them: FileProvider, ShadowEnvironment, Map, and Field in PageUploadTest. ChatActivityTest still needs Field for its other reflection.

The download side is messier. ChatActivityTest's downloadAndFinish spins a daemon thread that queries the DownloadManager cursor and settles the first row it finds, not necessarily the download the click creates. It has no deadline, so if nothing is enqueued it keeps spinning after join gives up. ImageDownloadTest's download helper is closer to right. It records getRequestCount before the action and settles getRequest at that index once the count grows, with a 5000 ms deadline. But it never joins the thread, and it isn't a daemon, so it can return null before the worker catches up.

I take the image test's approach, because it targets the next download rather than any download, and make it a static helper on WebHost. It takes a Context, the status to settle, and a Runnable to run. It starts a daemon worker that polls under the ShadowDownloadManager class lock until the count passes the recorded index or 5000 ms elapse. Then it runs the action, joins for up to 5000 ms, and returns the plain DownloadManager.Request. Callers that want the shadow wrap the result with shadowOf, which is what ImageDownloadTest does.

This relies on request ids matching the prior count, which the image test already depends on. If nothing is enqueued in time, the helper returns null and the caller's assertions fail visibly rather than hang. Passing the action as a Runnable probably works for the chat test's click, provided click throws nothing checked. The two image tests now declare throws Exception, because the helper can throw InterruptedException from the join.

The existing assertions should pin the behaviour down. The chat test should get the clip.mp4 request with the download URL and a "Download complete" toast. The image tests should get a success and then a failure, each reporting its own outcome, which only works if each call settles its own new download rather than the first one in the manager. PageUploadTest's FileProvider-based uploads should keep passing without their local setup.